When the init result has an empty help URL, the permission screen returns early and never shows the help tip. A help value that contains "群" but no underscore can probably crash the screen. The tip should always appear, with an empty QQ when no help value exists.

Right now, in PermissionFragment, an empty getHelpUrl() makes the method return before server_qq is set or the tip is shown. The new comment's wording suggests that the no-init-result path already shows the tip with an empty QQ, but I should confirm that path before relying on it. If it does, the empty case is the odd one out. My plan is to set help to "" and let it fall through, not to duplicate the display logic. Splitting "" on "_" gives one empty element, so qqs[0] becomes an empty server_qq.

The second problem is the "群" branch. It reads qqs[1] without checking the array length, so a value like "群" alone or "abc群" with no underscore probably throws an index error. I'm adding a qqs.length > 1 guard so those values fall back to qqs[0]. Tests should pin down five cases: empty help gives an empty QQ and the tip still shows; "a_群_c" gives "a_群"; "a_b" gives "a"; "群" gives "群"; and "abc群" gives "abc群".